Reading `InternalClass.elementName` (the attribute from MSE's models package) through the Rhapsody adapter fails or returns nothing useful today. The Rhapsody model has no such feature, and the value callers actually want is the element's name. The adapter's `get` should answer that feature with the element's name, so MSE tooling can read names uniformly from Rhapsody-backed objects.

Today `MPRhpAdapter.get(EObject, EStructuralFeature)` passes whatever feature it receives straight to `maa.get` and wraps any exception. `MSEPackage`'s `InternalClass_ElementName` is foreign to the Rhapsody API package, so the access adapter probably cannot resolve it, and the caller gets an error rather than a name. The meaning is clear: elementName is the element's name. So I map that one feature onto `ApiPackage.eINSTANCE.getREModelElement_Name()` before delegating. I compare by identity against the singleton `eINSTANCE` features, which keeps the check cheap and exact. I keep the remap inside `get` and don't teach the lower-level access adapter about MSE. That keeps the dependency on `MSEPackage` at the adapter boundary, and the mapping then goes through the existing try/catch unchanged.

Touching `MSEPackage.eINSTANCE` forces that package to initialise on the first `get` call. Its constructor currently passes `EcorePackage.eINSTANCE.getEcoreFactory()` as its factory. Handing Ecore's own factory to another package probably re-points that factory's package to MSE, so I switch the constructor to a fresh `EcoreFactory.eINSTANCE.createEFactory()`. A test should run real `get` calls through the adapter (the grouped classifier query does this) and check that `EcoreFactory.eINSTANCE.getEPackage()` is still `EcorePackage.eINSTANCE` afterwards.